The Robolectric suite for the main activity does not check the menu's outward links or what happens after an earlier activity was destroyed. Tapping the market row should open our store listing, the page row should open a web address, and the splash and foreground overlays should follow the engine. Without a test, these paths can break without anyone noticing.

I am adding a test to the HundredTest class. It starts the host, taps menu row 7 and checks that the next started activity's data is the market details URI for com.obvovel.Games101in1Anthology. Then it taps row 8 and expects a data string that begins with "http://". After that it sets Hundred.hide_after_destroy to simulate an earlier activity that was destroyed, and calls onSurfaceChanged with 600×960. Once the frames run, test_image should be GONE and foreground should be VISIBLE. Tapping row 0 should then make foreground GONE, meaning the view follows the engine rather than staying stuck.

One catch is that hide_after_destroy is static. It may carry over into other tests that share the process, and I still need to check whether something resets it. Renderer statics such as OfferID, bonus_points and InviteState are now reset in the base class @Before, which probably keeps these added tests independent of each other.